The 011 tables and the 011 result page call date helpers on DateFormats2 by the names formatDate and parseDateOrder, and those names don't exist there today, so that code can't build. Both names should be available, giving the user-pattern date string and the day-month-year order ordinal.

Today DateFormats2 formats a date with the user's preferred pattern through formatUserPattern, which reads Preferences.dateFormat(). It gives the short format through getDefaultFormat. It has no formatDate and no parseDateOrder, and the 011 code calls both. DateFormats already has a static parseDateOrder(String) that returns the ordinal of dateOrderOf(pattern). So I'll add two thin static forwarders. formatDate(Date) passes to formatUserPattern, and parseDateOrder(String) passes to DateFormats.parseDateOrder. I won't copy logic or rename existing methods, because other callers still use the current names. DateFormats already collects this kind of per-version alias.

There is a catch. DateFormats.formatDate uses formatDefault, while the 011 version on DateFormats2 must use the user pattern, so the two same-named methods don't behave the same. The doc comment says formatUserPattern yields "" for no date, and I still need to check how it handles null. A test should check that formatDate equals formatUserPattern for a sample date and for null. It should also check that parseDateOrder matches DateFormats.parseDateOrder for a few patterns.